The share handler builds its intent clumsily. It uses fully qualified android.content.Intent names even though Intent is already imported, and it builds the text by appending to an empty string. This is cleanup across the codebase: sharing should behave exactly as before, with the code easier to read.

In ShareQuestionListener's click handler, the intent is built with new Intent(android.content.Intent.ACTION_SEND), and the extras are keyed with fully qualified constants. Later, the same method already uses the short Intent.EXTRA_STREAM, so the class is imported and the long form only adds noise. The shareMessage local starts as "" and has shareFooterContent appended to it. In Java, "" + x gives "null" when x is null, but it gives x unchanged otherwise. So EXTRA_TEXT can receive shareFooterContent directly. Where shareFooterContent comes from still needs a look; if it can ever be null, the text changes from the string "null" to a null extra.

I'm keeping the intent creation and the subject. The EXTRA_STREAM branch when sharedFile is not null stays as is. Related cleanup elsewhere includes dropping a redundant (String) cast in LoadQuestionsTask. A test should check that the shared intent carries ACTION_SEND, the app-name subject, and the footer as its text.